In RangeInterpolator, the interpolation factor that drives getWidth, getHeight and getDepth is stored under a field name that no longer matches what the rest of the code calls it. I want one consistent name everywhere so readers and callers are not misled. The computed dimensions must not change.

Each of getWidth, getHeight and getDepth copies the factor into a local named progress. It then returns Math.round(progress * (end - start) + start) for its own pair of bounds. The field is being renamed to value, probably because the same factor is treated as a generic interpolation value elsewhere. I keep the local variable named progress: the interpolation comment in getWidth talks about "progress 0.5", and the arithmetic stays identical, so only the field read changes. The renamed field is declared either further down this class or in a supertype, and other writers or readers of it probably exist in other files. All of those need the same rename, or the code won't compile.

This is a pure rename, so the behaviour must stay exactly the same. The start and end pairings look unusual: width uses endA with startC, height uses endB with startA, and depth uses endC with startB. They still deserve a separate look, but I leave them alone here so the rename has no side effects. A test should pin the existing outputs. From 10 to 20, a factor of 0.5 should give 15 and 0.25 should give 13. Factors of 0 and 1 should return exactly the start and end bounds for each of the three dimensions.